The publisher client proxy no longer compiles. The convenience overloads of createProxy, which let the caller's assignment pick the proxy type, return a value the compiler does not accept as the generic type. The call that deserializes a remote method's return value also passes an argument of the wrong kind. The proxy must build again and keep returning correctly typed proxies and deserialized return values.

The two overloads of createProxy that take no target class delegate with Object.class. That means the result is typed as Object, and returning it as the method's own type parameter T is rejected. Casting to T is the simplest fix, and the existing comments already explain why it holds: every proxy is an Object, so the delegated return-type check always passes. The cast is unchecked, so a caller that assigns the result to an interface the proxy does not implement fails at that assignment, not inside createProxy. I accept that, since it is what these overloads mean.

The other error is in the invocation handler. SerializerHelper.deserializeObject now takes, as its last argument, a map from String to Object used as an id map for the deserialization. It no longer takes a table from TypeVariable to GClass. The generic return type is still resolved through this.typevarmap in the GClass argument, so only the fresh empty map changes. I'll pass a new HashMap<String, Object> and fix the comment to match. This probably needs a HashMap import, and Hashtable or TypeVariable may become unused, so I should check the imports. A test should call a proxied method with a generic or event return value end to end and check that the value read back is equal.